When the progressive flow opens the CDP screen, its button does not show the intended label. It should read "continue to review order" during the delivery-type update flow and "save" otherwise. Today the label we compute never reaches the screen.

In launchCDPFragment, the expression `"ARG_BUTTON_TEXT" to getString(...)` builds a Pair and then throws it away. It looks like an argument was meant to be set, but nothing ever touches the bundle. The bundle then goes unchanged to navController.navigate for cdpFragment, so the CDP screen never receives ARG_BUTTON_TEXT and probably falls back to a default label. The fix is to write the chosen string into the bundle itself with putString under the same key, before popBackStack and navigate.

I could build a new bundle with bundleOf and merge it in, but mutating the given bundle is simpler. One catch is that this overwrites any ARG_BUTTON_TEXT a caller already put in the bundle. I still need to check whether any caller does that, and I also need to confirm that the CDP fragment reads exactly this key. The comment should also say the bundle now carries the button text. A test should launch CDP with updateDeliveryTypeFlow true and false and check that the argument holds the matching string resource.